Our mod adds vanilla items (Bucket, Iron Ingot, Gold Ingot, Diamond) to the vanilla creative tabs. They already appear there by default, so they show up twice. Only the mod's own items should be added to vanilla tabs. The content test should pin this down.

Right now the content test expects the Tools and Utilities tab to get Items.BUCKET ahead of GOLLY_AXE. It also expects the Ingredients tab to get Items.IRON_INGOT, Items.GOLD_INGOT and Items.DIAMOND. So the mod's tab-filling code, probably a creative-tab event handler elsewhere, is injecting vanilla items that Minecraft already lists in those tabs. I'll remove those vanilla entries from the registration code and not try to deduplicate at runtime. The mod has no reason to touch vanilla items, and filtering would only hide the mistake. The spawn-egg entry and the Golly Axe stay, along with the mod's own tab: its item count of 126, Y_GLASS as the last item, and the "Zaskiis Mod" display name.

For the test, the Tools tab should contain only GOLLY_AXE, and the spawn-egg tab should still hold just YELLOW_CUBE_SPAWN_EGG. If nothing else of ours goes into Ingredients, the tab helper would presumably return an empty list. I'd still check whether the helper copes with a tab we never touch before adding such an assertion. Otherwise I'll drop the Ingredients assertion entirely.